When an applet page sets a new soft-input mode on a window that draws its content under the status bar (fullscreen or translucent status), the content is not laid out again, so it sits wrong. A fullscreen video player should keep the status bar hidden when that happens.

The activity helpers can say whether an activity is gone, but nothing tells a caller whether a soft-input mode change needs a fresh layout pass. Nothing relayouts the window either. A window that lays content under the status bar through its window flags carries FLAG_FULLSCREEN or FLAG_TRANSLUCENT_STATUS in its attributes, while applyStatusBar does it with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in systemUiVisibility. There a mode change leaves the content stale. So I check the attribute flags with a bitmask and return false when the window or its attributes are missing. I don't read systemUiVisibility, which the status-bar helpers also touch. The relayout calls requestLayout on the decor view. When a player is in full screen, it first calls the existing setFullScreenImmersive, so the relayout doesn't bring the status bar back.

Both helpers get @JvmStatic so Java callers can use them. The soft-input handling code probably needs to call them, and that still needs a look. Tests should cover each flag alone, neither flag, a null window, and that the fullscreen path applies immersive mode before the layout request.